The animation listener that toggles the side menu passes bare integers (1, 2, 4) to setImportantForAccessibility. Anyone reading it has to remember which accessibility mode each number means. That makes it easy to pick the wrong value, and hard to review how the secondary container, the footer container and the toggle button are exposed to screen readers when the menu opens or closes. The code should say its intent plainly, using the platform's named accessibility modes, and screen-reader behaviour must stay exactly the same.

In onAnimationEnd-style logic, ToggleAnimationListener branches on `opening`. When the menu is closing, it hides the toggle button and the menu container. It then sets the secondary_container and footer_container importance to 1, which means IMPORTANT_FOR_ACCESSIBILITY_YES. When the menu is opening, it sets the toggle button to 2, which is NO. It sets both containers to 4, which is NO_HIDE_DESCENDANTS, so TalkBack ignores the content behind the open menu. The values are right, but as raw numbers they cannot be checked by eye. Nearby code shows the same habit: `setVisibility(... : 0x8)` in the side menu adapter, and `sendAccessibilityEvent(32768)` in the controller.

I'll replace each literal with its View constant. That way the meaning sits at the call site and Lint's IntDef checks can catch a wrong mode. I'm not adding local constants or a helper, because the framework already names these values. Wrapping them would only add indirection. Because the mapping is one-to-one, there is no change in behaviour. The one thing to get right is that 4 is HIDE_DESCENDANTS and not plain NO; swapping those would let screen readers reach views behind the menu.

The same cleanup applies to the sibling files: View.GONE in SideMenuItemArrayAdapter, and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED in AppMenuWithMenuController, which needs a new import. For a test, I'd drive the listener through both branches and assert the importance modes on each view. That pins down NO_HIDE_DESCENDANTS on both containers when opening and YES when closing.